Clean up the account-saving code in EJYXApi. It builds a raw List that is thrown away right after, then reads each stored entry through repeated casts to HashMap and String. This draws raw-type warnings and hides what the data looks like. Behaviour should stay exactly the same.

Right now the method creates a raw `new ArrayList()` and then replaces it with the result of `mSeference.getContentList()`, so that first allocation does nothing. Inside the loop, each `list.get(i)` is cast to a raw HashMap and each value is cast to String. Then account, password and uid are joined with ":" and each entry ends with "#". My plan is to declare the variable once as `List<HashMap<String, String>>`, set straight from `getContentList()`. With that type, `get` already returns a String and all the casts can go. The ArrayList import then becomes unused and should be dropped.

I still need to check that `getContentList()` actually returns or holds maps of String to String. If it returns a raw List, the assignment only gives a warning, and a value that is not a String would now fail at a different point. String concatenation also handles null the same way with or without the cast, so a missing key still prints "null". The early return on a null list stays, and so does the `saveUserInfo` call. A test should check that the joined string comes out the same, separators included, for a list of several entries and for an empty list.